The search screen's search field has nothing behind it: callers still use the old call shape with a raw colour value, keyboard-action holder, composer and default bitmask, and no working field answers it. Callers should get a real one-line search field with the right defaults for omitted arguments, so users can type a search and trigger the keyboard action.

This file already holds thin entry points such as m, which take the old positional arguments plus a composer, fill in defaults and forward to a real composable. The search field has no such entry yet, even though callers like the search bar content still pass a modifier, icons, a colour as a Long, the placeholder, the value, an onValueChange function, enabled, an e0.h1_2 holder and a TextStyle. I'll add a matching function r that packs these into the argument class of the new Compose field and hands it to javacompose.callComposable. I'm keeping the old call shape rather than rewriting every call site, because those callers still pass the mask and changed ints.

The mask needs care. Bit 4 means the trailing icon was left out, so it becomes null. Bit 8 means the colour was left out, so it becomes Color.Unspecified, which the field then replaces with the theme slate. Bit 128 means enabled was left out and defaults to true. A null modifier becomes Modifier. The Long colour is turned into a Color through toULong, and the keyboard holder is unwrapped with actions(). The changed int is not used. Tests should check each default bit, that an unspecified colour renders slate, and that typed text reaches onValueChange.